In the referral screen, the card models for available tokens and the friend list set their title through a setter call while the subtitle next to it uses property assignment. This is inconsistent, and the setter call may no longer match the model. Both cards should set title and subtitle the same way so the screen builds and reads cleanly.

Right now both places in CommonReferralActivity configure a card model inside an apply block. They call setTitle(...) for the title but assign subtitle directly, and then pass the model to setData on the ReferralCard. The comment above the first block notes that the title and subtitle have to be set before setData, so the order stays as it is. The mixed style is probably left over from a model whose title was once set through a Java-style setter. Using Kotlin property assignment, title = ..., matches how subtitle is already set. It also keeps working if the model now exposes title as a plain property, possibly with no explicit setTitle.

Only the two title lines change. pointsTitle and the formatted REFERRAL_PLAY_COUNT string with referredUserCount.orZero() stay the values being set. Because the models are configured inside apply blocks, I need to check that the bare title resolves to the model's property and not to a title member on the enclosing ReferralCard or on the activity. A quick check or UI test should confirm that both cards show the expected title and subtitle after setData runs.